Accessors on XCharacterRun, such as the one returning a run's picture (currently l()), have single-letter names that say nothing about what they return. Code like the clipboard content check is hard to read and review. Give these accessors descriptive names without changing any behaviour.

In the clipboard, a loop walks every run of every paragraph to decide whether there is real content. It asks the run for its picture through l(). If that is null, it falls back to the XPicture held by a QWImageSpan in props.transientFirst. It sets hasContent when the picture has a name, or when the run's own picture has a chart object. The logic is fine. The problem is that l() hides what is being read, and the same cryptic calls recur in MVBaseEditor and QuickwordDrawUtils.

I will rename these methods on XCharacterRun outright and update every caller. I will not add descriptive wrappers beside the old names, because two names for one accessor would be worse. Call sites here only switch to the new name. The chart check still reads the run's picture directly rather than the fallback obj, so I keep that difference as it is. The compiler will flag any caller I miss. A test should confirm the detection result is unchanged for three cases: a named picture, a chart-only picture and plain text.